The riding target result screen no longer builds. Shared utilities it relies on (logging, toasts, dialogs, time and number formatting, file and bitmap saving, Baidu map drawing), the base activity's database handle, the speed chart helper, the chart gesture listener interface, the share dialog class and the main tab screen have all been renamed or replaced across the project. This screen still refers to the old names. It should build against the current APIs and behave as before: it shows target progress, totals, the route, photos and the speed chart, and the back key still confirms before returning to the main screen.

Today this activity reads an ActivityCyclingRecord and its CyclingRecord through the base activity's database field, `db`. It fills the target and result texts with DateHelper and NumberHelper, draws the route with BaiduMapHelper, builds the speed chart through ChartHelper, and logs with LogHelper. On the back key it shows a DialogHelper confirmation whose DialogConfirmListener.confirm() opens MainTabActivity. It also declares the chart gesture listener through an interface with the unclear name `com.github.mikephil.charting.d.b_2`. Those names are now gone from the project, so the screen fails to compile. The sibling RidingTargetEndActivity has the same problem and is being moved onto the same names, so I want both screens to end up consistent.

The cause is only naming. The util package now provides LogUtils, ToastUtils, TimeUtils, NumberUtils, FileUtil, ImageUtil and DialogUtils. Map drawing is in BaiduMapUtils, and the chart setup is in SpeedChartHelper. The base activity exposes `dbUtils`. The chart listener interface is OnChartGestureListener. I plan to swap each reference for its counterpart and keep the call shapes: secondToHHMM, getRoundDefStr, addTrackBaiduMap, setMyLineChart, saveBitmap2file, getPath, findById, findFirst, findAll and save keep the same arguments. The data flow and the texts shown should not change.

The dialog is one place where the shape changes. DialogUtils.showDialog takes a standard DialogInterface.OnClickListener, so the callback becomes onClick(DialogInterface, int), and I need to import android.content.DialogInterface. I am following the same pattern that RidingTargetEndActivity uses, rather than keeping a small adapter for the old confirm-style interface. An adapter would only preserve a type that no longer exists anywhere else. The confirm action now starts `com.priterix.qiyu.activity.MainActivity`, because that has replaced MainTabActivity as the tabbed home screen. I am writing the fully qualified name so I don't have to rearrange imports.

Sharing needs a closer look. RidingShare no longer exists, and shareToPlatform now builds a `com.priterix.qiyu.common.ShareResultListener` with two null arguments and then calls disableSSOWhenAuthorize and the rest of the setup on it. I still need to check what ShareResultListener does with those nulls, and whether it offers every method shareToPlatform calls later. The same goes for the gesture callbacks: the activity implements them, so their method names and signatures must match OnChartGestureListener exactly, or the class will not compile.

Some edge cases are not touched and should stay as they are. When no ActivityCyclingRecord exists, the texts keep their layout values and speedData stays empty. A missing CyclingRecord still fails at getData(), and the DbException catch does not cover that. The route loop still dereferences the route data without a check. A failed album query still hides the photo strip. The camera result handler still swallows exceptions from the bitmap save. I am only renaming what those paths call, not changing how they behave.

A build is the first check. After that, a test should confirm that a time target shows TimeUtils.secondToHHMM of the target value, and that distance shows NumberUtils.getRoundDefStr of the mileage in kilometres. Pressing back should show the confirmation, and confirming should start MainActivity. The delete and save buttons should still toast their messages and finish. A captured photo should still be written under FileUtil.getPath and saved as a MyAlbum row through dbUtils. Touch gestures on the speed chart should reach this activity's listener methods.